The key-hash update in PointerInputBox goes through project-local helpers, Helpers.equal and FormatUtils.updateSlot. Other composables use different helpers for the same job. The code base should use one standard equality helper and one key-hash writer everywhere, so these places read the same and stay easy to maintain.

Right now, PointerInputBox writes the composite key hash only when composeComposer2 is inserting or when rememberedValue() differs from iCurrentKeyHash. The difference check uses Helpers.equal, and the write uses FormatUtils.updateSlot. Elsewhere the same pattern uses Strings.areEqual and Updater.applyKeyHash; ComposableLambda, for one, does exactly this. That leaves several spellings of one null-tolerant equality check and one key-hash write. I'll switch this site to Intrinsics.areEqual, with its import, and to Updater.applyKeyHash, and keep the arguments in the same order.

The guard has to stay the same. It skips the write on an equal hash and always writes on insert, and null rememberedValue should still count as "differs". I'm assuming Helpers.equal and Intrinsics.areEqual agree on nulls and use equals(). I also need to confirm that Updater.applyKeyHash accepts the NodeSetter type of ComposeNodes.SET_KEY and writes the slot the way updateSlot did. A test should check two things: the key is written on first composition, and it isn't rewritten on recomposition when the hash is unchanged.